The older text paginator loses or misplaces text in a few short or edge cases. A one-character chapter body is not laid out. A one-character title is skipped. A title over an empty or one-character body never becomes a page. With indentation turned off, a new paragraph does not start at the left margin. A reading position that falls in the chapter's final line is not mapped to its page. Each of these should paginate correctly and agree with the newer page builder, so that no chapter appears blank or truncated.

Right now `layoutContent` only runs when `content.length > 1`, and `layoutTitle` only runs when `title.length > 1`. A one-character body or title is dropped. Title lines already sitting in `lines` are also lost when the body is short, because the final "add the last page" step sits inside the same guard. I'll relax the title check to `isNotEmpty()`. The content check becomes "content is not empty, or there are title lines". That way a title over an empty body still goes through the final page construction. The newer page builder has the same length-based guards, so I'm changing them the same way to keep the two paginators in agreement.

At a paragraph start without indent, only `lineX` is reset to the left margin and `currentX` keeps whatever it held. The first line of the new paragraph probably gets measured from a stale x and wraps too early. The indented branch already sets both values, so I'll set `currentX = ReadConfig.leftMargin()` in the else branch too, rather than restructure the block.

For position lookup, the trailing line is appended after the loop. If `isFindPosition` is still true at that point, the target is in that last line and nothing records its page. That last page is added right after, so its index is `pages.size` at that moment. I'll set `positionPageIndex` to that and clear the flag.

Tests should pin a position near the end of the text, checked through the callback's index. They should also cover a two-paragraph text with indent off, checking chars per line and restoring the setting afterwards. Finally, they should cover short title/body pairs: one-char title, empty body, and one-char body, each checked in both paginators by comparing the rendered text with title plus content.